Across the converter activities, the theme preference is read with a bare 0 as the SharedPreferences mode, and old devices are detected by comparing SDK_INT against the literal 8. These magic numbers hide what is meant. Both should read as the named Android meanings, private preferences and Froyo, and app behaviour must stay exactly the same.

Today onCreate reads "theme_pref" through getSharedPreferences(PREF_FILE_NAME, 0). When the preference is set, it picks Theme_Sherlock_Light_DarkActionBar if SDK_INT <= 8 and Theme_Sherlock otherwise. onCreateOptionsMenu reads the same preference with mode 0 again to choose the dark icons. Mode 0 is the value of Context.MODE_PRIVATE, and API level 8 is Build.VERSION_CODES.FROYO. So the code works, but a reader has to know both numbers to follow it. I will use MODE_PRIVATE and VERSION_CODES.FROYO. These are compile-time constants with the same values, so the comparison keeps its <= bound and Froyo still gets the light variant. An activity inherits MODE_PRIVATE, so no import is needed.

I am not adding a shared helper, which the repeated blocks invite. That would be a larger refactor than naming the constants. The same edit has to go into every activity that repeats this pattern, including the menu reads. Behaviour does not change, so a test only needs to confirm the theme choice: the light theme on API 8 and the dark theme above it.